CategoryIndexHandler and the other event handlers implement an unclear interface named s6.c_2 and use cryptic subject methods, l() to read a value and e() to emit one. This makes the handlers hard to read and keeps them off the standard RxJava 3 types the rest of the code expects. They should use the standard RxJava consumer and subject API, and their behaviour should stay the same.

Today CategoryIndexHandler implements s6.c_2<Any>, and its kind chooses the path. Kind 0 calls viewModel.loadBlogs(). The other path reads the "STRING" extra from an ActionEvent. It looks up the categories through blogCover.l(), finds the first entry whose key matches, and emits that index through selectedCategoryIndex.e(). The name s6.c_2 is unclear, but its single accept method matches io.reactivex.rxjava3.functions.Consumer, so I can switch the supertype and import Consumer. I'll read with .value and emit with .onNext, which fits l() and e() on subjects that hold a value.

The logic stays as it is. indexOfFirst still returns -1 when no key matches, and that -1 is still emitted. Null category entries still never match, and a missing key or missing categories still emit nothing. The sibling handlers, including the ArticleViewModel and affiliate handlers and DetailHandler, need the same conversion, and the subscribers probably need a check too. A test should confirm that a matching key emits its index, an unmatched key emits -1, and kind 0 only reloads.